In-app messages launched by IamLauncher don't display in the app's own message view activity. Today the launcher targets a library viewer and hands the whole message over as one serialized "action" extra. The app's viewer needs the message type, content and URL as separate extras, matching the push deep-link path, so messages render consistently.

Right now IamLauncher imports EvdeNorMessageViewActivity from the iam.ui package and starts it with flags for no history, a new task, clear top and exclude from recents. It puts the whole IamMessage under the "action" extra. The app now has its own EvdeNorMessageViewActivity under the messageCenter fragments. IamMessage documents that the viewer receives "type", "content" and "url" as extras. The URL-handler service already sends exactly those three keys, so one viewer can serve both paths. I'll switch the import and put the three getters' values in as plain string extras. I won't keep passing the Serializable object, because that would make the viewer handle two input shapes.

Any of the three values can be null. The viewer probably needs to tolerate a missing url or type, and I should check that. The existing flags and the ActivityNotFoundException catch stay. A test should confirm the started intent targets the new activity and carries all three extras with the message's values, and no longer carries "action".